The product selection panel has fallen out of step with the reworked supporting classes. The group filter now exposes its groups through a printer-style interface with different method names, and the per-row checkbox holder has been replaced by a generic entry whose stored value is read under a different accessor. As a result, the panel no longer builds against them. It needs to work with the current APIs and behave exactly as before. The group combo should list every group in order, and the selection should return the ids of the checked rows.

Today `initGroupCombo` sizes its array from `getGroupFilter().getGroups().getCount()` and fills it with `getGroups().getName(i)`. Any `CodeGroupException` is caught so that the slot stays and combo indexes remain aligned with group indexes. Table building wraps each source row whose key converts in a `ProductRow`, stores it in `rowsById` under the converted id, and reads its checkbox. Collecting the selection walks `rowsById` and adds `getKey()` for every checked box. The supporting classes have since been renamed. The group cursor now implements `ReceiptPrinter`, with `getLineCount` and `getLine(int)`, and `getLine` declares `CodeGroupException`. The group source is probably reached through the filter's `getAllocation().createPrinter()`. The row holder is now a checkbox entry that exposes its payload through `getData()`. The old names are gone, so this file has to follow.

I keep the logic as it is and only switch to the new names. The count comes from `getLineCount()` and each label from `getLine(i)`. The existing catch still fits, because `getLine` throws the same exception type. The row holder becomes the new entry type, and `getData()` replaces `getKey()`. A `createPrinter()` call happens on each access. Whether it is cheap and returns consistent results each time still needs a look, and holding one printer in a local would be the tidier option if it is not.

The existing caveats stay as they are. Zero groups still makes `setSelectedIndex(0)` throw, and rows whose key fails to convert still get no entry in `rowsById`. The doc comment on `rowsById` and the skip comment should name the new holder type. A test should check three things: the combo lists every group name in order, with a blank slot where a name fails; pre-checked rows come back from the selection as their original `Value2` ids; and unconvertible rows are absent.